On the create-shipment screen, tapping the "from city", "from district", "to city" or "to district" rows does nothing, because their click handlers are empty. Users cannot choose a city or district for either side, so a shipment can't get past the step that requires them. Tapping each row should let the user pick a location.

Right now onClickFromCity, onClickFromDistrict, onClickToCity and onClickToDistrict are bound with @OnClick but have empty bodies, so the lnFromCity, lnFromDistrict, lnToCity and lnToDistrict rows are dead. I'll show the choices through a context menu on each row. That means calling registerForContextMenu on all four in setup, next to the text watchers. Each click handler then records which field is being picked in curSelectModeLocation, using the matching LocationSelectMode value, and calls openContextMenu on its own row. Sharing one menu path keeps the code simpler than four separate dialogs, and the mode field tells the menu callbacks which list to build and which field to fill.

I still need to check that the context-menu creation and item-selection callbacks branch on curSelectModeLocation. Probably the district choices should depend on the city already chosen, and picking a new city should clear a stale district. A test should pick a to-city and then a to-district and check that etToDistrict shows the chosen name. It should also check that continuing without a city still shows the city-blank message.